When the system recreates the skip-photo dialog, for example after rotation or process death, the dialog has no listener. Tapping upload or skip then crashes the app. After recreation the dialog should be recreatable and dismiss cleanly on either tap instead of crashing.

SkipPhotoDialog is a DialogFragment whose only constructor takes a SkipLoadPhotoClickListener and stores it in a field. The framework recreates fragments reflectively through a no-argument constructor. Because the class declares no such constructor, recreation is probably failing outright. Even where an instance exists without the listener, both click handlers call dismiss() and then invoke listener.onUploadClicked() or listener.onSkipClicked() unconditionally. With a null listener that is a NullPointerException. The class comment already admits this.

The fix I'm making is small. I add an explicit empty public constructor and guard each listener call with a null check, so a recreated dialog just dismisses. Restoring the listener through the parent or a fragment result would be fuller, but it touches callers, so I'm leaving it for now. I keep dismiss() before the callback as the existing comment wants, and I update the doc comment. A test should build the dialog with the no-arg constructor, click each view, and check that it dismisses without throwing. It should also check that the listener constructor still fires the right callback.